Stopping a video's pre-download through `tryShutdownClient` is documented as leaving a player's reading alone, but today it also cuts off a player that is streaming the same URL through the proxy. The player's stream ends early even though only the background pre-download should stop. Calling `tryShutdownClient` should end just the pre-download; a player reading the same video should keep receiving data. When a player and a pre-download fetch the same video at the same time, the cache file must not be corrupted by both writing to it.

Right now `tryShutdownClient` puts the URL into `stopped` whenever it is in `preDownloading`. The copy loop checks `!stopped.contains(url)` on every buffer, whoever is reading. So a player streaming the same URL sees the same flag and its loop exits too. The flag is shared by URL, not by reader, which breaks what the method's javadoc promises.

I'll keep a separate `preStopped` set and have `tryShutdownClient` add to that instead of `stopped`. The copy loop then stops for a pre-download stop only when the reader has no player. The loop's `player` argument is probably null for the pre-download path and set when serving a player, so `player == null && preStopped.contains(url)` picks out only the background reader. A hard stop through `stopped` still ends every reader. When a new pre-download starts, I'll clear `preStopped` next to the existing `stopped.remove(url)`, so an earlier shutdown doesn't kill the next run at once. I could instead keep one set and carry a per-connection token, but a second set keyed by URL fits how the class already tracks state.

Once a player can keep going while a pre-download of the same URL is also running from offset 0, both connections may open the same `.download` file with `RandomAccessFile` and write over each other. So I'll add a `writing` set and require `writing.add(url)` to succeed before a connection caches. A second connection then just proxies without writing. Because of short-circuit evaluation, `add` only runs when offset is 0 and the cache directory is there. To release the claim in `finally`, `caching` has to be declared before the `try`, and I remove the URL only if this call set `caching`, so I never drop another connection's claim. An exception partway through still frees it.

Tests should check that with a player and a pre-download on one URL, `tryShutdownClient` ends the pre-download while the player gets the full body. Starting a pre-download again after a shutdown should run normally. When two offset-0 readers overlap, only one should write the partial file and the finished cache should match the source. The partial file's rename and completion logic after the copy may need a look, to confirm a non-caching reader never touches it.